The quick-access widget gets its button labels (Quran, continue reading, khatm, calendar, reminders) through `Ascii.L` from Guava's `com.google.common.base` package. That is a general-purpose library class and the wrong home for the app's own label localisation. The widgets should take their labels from the app's own UI localisation helpers. The visible labels and button behaviour should stay exactly the same.

QuickWidget builds five index-aligned `Triple`s of icon, label and action key. Each label goes through `Ascii.L(...)`, which is imported from `com.google.common.base.Ascii`. Routing app string lookup through a library utility's namespace is odd. Other widgets in the package do the same: NextPrayerWidget uses `Ascii.Lf` and VerseWidget uses `Ascii.L`. The sibling widgets are moving to the app's own `com.dorretia.app.ui.L` and `Lf`, so the fix here is to import `com.dorretia.app.ui.L` and call `L(...)` directly. I could keep a local wrapper around `Ascii`, but that would keep the dependency alive for no reason.

The Persian label strings, the drawables and the action keys ("notice:quran", "continue", "khatm", "calendar", "reminders") stay unchanged. The item count stays at five, so `qi`, `ql` and `qb` stay in step. I still need to confirm that `ui.L` accepts a single String and returns the same kind of value `setTextViewText` expects. I also need to check whether anything else in the project still references `Ascii`. A check should confirm that every button shows the same localised label as before and still fires the same action.